The static accessor on GameCanvas that returns an entry from its key-code table is named getKeyCode, which reads like the standard per-key getter on Canvas rather than a lookup by table index. Callers such as Selector are easy to misread. The accessor should carry a name that says it indexes the table, and every caller should use it, with no change in behaviour.

Today Selector's onKeyDown and onKeyUp compare the incoming key code against GameCanvas.getKeyCode(n) for slots 16, 5, 13, 8, 12 and 2. That helper only returns keyCodes[idx]. Because GameCanvas extends Canvas, the name probably collides in a reader's mind with Canvas's own getKeyCode, which maps a game action to a key code. I am renaming the static helper to getKeyCodeAt so the call sites say plainly that they index a table slot. I considered dropping the helper and reading the array directly, but the array is encapsulated behind the static method and callers should stay decoupled from it.

In this file the edit is purely mechanical. The slot numbers, the selected checks, and the fireAction arguments (this, 1, 2 / 1, 3 / 2, 1 with actionId) stay the same. Any other caller of the old name, in the rest of the widget and game code, probably needs the same update, or the build breaks. A search for the old name should confirm none remain. There is no behaviour to test beyond compiling and checking that the selector still reacts to the same keys.